When attaching gallery images to a pending voucher's documents, users get the old album-based picker. They have to open an album before they can see any pictures. Other document screens in the app are moving to a single picker that shows every image on the device. The voucher upload screen should open that same picker. It should still let users pick up to 10 images, and the chosen images should still attach and upload as before.

In UploladDocForVoucher, the gallery choice starts AlbumSelectActivity in two places. One is the branch that checks READ_MEDIA_IMAGES and requests it if denied. The other is the branch that goes through generalScreenMode.FN_CheckSinglePermission(STORAGE_PERMISSION). Both put "limit" = 10 on the intent and start it for Gallery_RequestCode. I am pointing both at ShowAllSystemImageActivity and keeping the extra and the request code, so the permission flow and the onActivityResult handling stay the same. The old import goes. I should check that the new class resolves from this file without an added import. It may share a package, but that needs a look. I also need to confirm that the new screen honours "limit" and returns its selection in the shape this screen's result handler already expects.

I am not building a separate picker path for this one screen. GeneralScreenMode.openMedia, EXP_T_InvoiceEntryActivity, UtilityExpenseBkgActivity and StudentApplFormActivity are all making the same swap, and this screen should match them. The voucher test should pick the voucher and attach a photo, two gallery pictures and a PDF. It should then check that all of them are queued and reach the server byte for byte. That pins down that multi-selection through the new picker still feeds the upload.